Several tests sign a device in by writing the device id and web-service key straight into the "config" shared preferences, each repeating the same editor chain with the same key names. I want one shared way for tests to sign a device in, so these preference keys live in a single place and tests read more clearly.

Right now BackOfficeTestCase.openBoard puts DEVICE_ID and WS_KEY into config() and commits before building SaleActivity. The same chain is copied into SalesBoardTest.refusedKeySignsTheDeviceOut, SaleActivityTest.appUpdate and SalesManagerTest.reloadKeepsLocalCountsOfItemsReusedById. Those tests cannot use openBoard: one passes a refused key, one inspects the started activity, and one works through SalesManager and never builds SaleActivity at all. So the duplication lives in tests that need only the sign-in step, not the whole board.

I'll pull that step into a static helper on the base class next to config(). openBoard calls it, and the other three tests call it in place of their own chains. The helper keeps commit() rather than apply(), so the values are written before the activity or manager reads them. It changes no behaviour, so the existing tests pinning the board contents and the sign-out on a refused key still cover it. Once SalesBoardTest no longer uses Context directly, its import can go. While I'm in that file I'll also factor the repeated " 0 0 0.0%" suffix in boardShowsTheServersItems into a local variable.